The parcel creators call ParcelReader helpers by vague or mismatched names (validateHeader, skipField, and elsewhere readHeader, finishHeader). Readers can't tell what each step checks or does. The helpers should be named consistently and descriptively across all creators so the deserialization flow reads clearly.

ScopedAuthCreator's createFromParcel calls ParcelReader.validateHeader to get the object's end position. It then loops while dataPosition is below that end, reads each field header and switches on its low 16 bits. Ids it doesn't recognise go to ParcelReader.skipField. Other creators reach the same steps under different names, such as readHeader and finishHeader in SignInResponseCreator. So the shared reader reads unevenly, and "skipField" doesn't say that it handles ids the creator doesn't know.

I'm keeping ScopedAuthCreator's logic as it is and only pointing the calls at the clearer names: validateObjectHeader for the header and skipUnknownField for the default branch. A rename only works if every creator changes at once, so I'll update the sibling creators and the ParcelReader declarations in the same pass. I'll also grep for any leftover old names. A round-trip test should pin down that an unknown field id is skipped while Scope arrays and the int fields still parse, and that the loop stops at the returned end position.